When the device registration check answers "not registered," the validation flow returns an UNKNOWN error and never tries to register the device. Unregistered devices should get registered automatically instead, so offline downloads can proceed rather than failing with a vague error.

Right now the registration check callback's onRequestSuccess sets error to null on a true answer. On a false answer it sets it to OfflineDownloadError.UNKNOWN. The caller only calls registerDevice() when callback.error is VALIDATION_REGISTRATION. Network failures map to VALIDATION_NETWORK_FAIL. So the single case that should trigger registration, the server saying the device isn't registered, falls into the else branch and comes back as UNKNOWN. Nothing in the lines I'm changing ever sets VALIDATION_REGISTRATION, so the registration path is probably unreachable from this flow; I should still check whether anything else sets it.

The smallest fix is to map a false response to VALIDATION_REGISTRATION. Adding a separate branch on the raw Boolean would duplicate the decision. Network failures stay on VALIDATION_NETWORK_FAIL and still return without registering. The comments in both places need updating to match.

Tests should pin down three cases. A false check answer leads to a registerDevice() call. A true answer means no registration. A network failure returns VALIDATION_NETWORK_FAIL without registering.